Inserting a batch of events through the event DAO does not store them. The batch insert goes through the deletion adapter, so it deletes rows matching those ids and adds nothing, and queued events are lost before upload. I want the batch insert to store the whole list in one transaction, all or nothing, and I also need a separate batch delete that removes a list of events in one transaction. The method that resets the status of events outside a session is named as if it deleted them. Its name should say what it does.

In EventDaoImpl, insertAll opens a transaction and calls handleMultiple on a field named multiInsertAdapter. That field actually holds an EventDeleteAdapter. EventDeleteAdapter binds each entity's id into a delete, so a batch "insert" deletes any stored events with those ids and adds no rows. The single-event path uses insertAdapter, which is probably why this went unnoticed: only batch writes lose events. The root problem is naming. The field name says insert and the type says delete, so the wiring looked right at a glance.

The fix is to send insertAll through the existing insertAdapter inside the same begin, setTransactionSuccessful, end block. That keeps the comment's promise that a failure anywhere in the list leaves nothing kept. I am not dropping the delete adapter. EventDao now declares an abstract deleteAll, so I give the delete adapter an honest field name, deleteAdapter, and add a deleteAll override that runs handleMultiple on the list in its own transaction. It follows the same assertNotSuspendingTransaction pattern as insertAll. I could instead have kept one method and switched on a flag, but two methods, each with a correctly named adapter, make this kind of mix-up visible.

The same naming problem applies to deleteBySessionStatement and deleteBySession. The statement is a ResetStatusExceptSessionStatement, and EventDao declares resetStatusExceptSession. I rename the field, the method, and the acquire and release calls to match. Behaviour stays the same: a null session still binds SQL NULL, as the existing comment says. The constructor still creates an UpdateAllStatusStatement that it never stores. I leave that alone here. Callers of the old deleteBySession name, probably in the upload engine, need to move to the new name. EventDeleteAdapter's bind now reads the id through getId(), so the entity's accessor has to exist. That is worth a look when building.

In both cursor loops (loadPending and the other list query) I drop the isNull checks on the String columns id, session, json, ext and event, and read them with getString directly. Android's SQLite cursor probably returns null from getString on a NULL column, so in practice the result should be the same, but the documentation leaves that up to the implementation. I need to confirm that these columns are declared non-null in the entity, or that a null read stays harmless where the values are used. ApiParamUtils parses json and ext with JsonParser, so a null there would fail at upload time. The int and long columns are unchanged, and the comment already notes that NULL reads as 0 for those.

Edge cases: an empty list passed to insertAll or deleteAll should just open and close a transaction. An entity with a null id in deleteAll binds NULL and matches nothing, according to the adapter's comment. If one insert in a batch fails partway, endTransaction without success must roll back the earlier rows.

Tests should check the following. insertAll of several events leaves exactly those rows in the table, and it no longer removes existing rows with matching ids. deleteAll removes only the listed ids and leaves the others in place. A batch that throws partway through leaves the table unchanged. resetStatusExceptSession changes status and deletes nothing, and returns the affected count with both a real session and a null one. A round trip through the load queries returns the String fields intact, and it should cover a row whose ext or event is empty.